The recent-PDF list adapter is hard to read and maintain. Its binding import comes from a package that does not match the other adapters in the app. Its thumbnail request uses the opaque call names b() and j() instead of readable Glide options. Readers should see plainly that each recent row shows a centre-cropped thumbnail with the PDF icon as placeholder.

In RecentPdfAdapter, each row loads the recent entry's getThumbPath() through Glide. The two calls b() and j(R.drawable.ic_pdf) sit between load and into, and neither name says what it does. The view binding PdfPickerItemBinding is imported from a bare viewbinding package. The sibling adapters are being moved to readable names in the same effort. PdfAdapter already turns the same b()/j(ic_pdf) pair into centerCrop() and placeholder(ic_pdf), so I apply that mapping here too. For the binding, I point the import at app.viewbinding, which is probably where the generated binding now lives. I still need to confirm that the class really exists at that path.

This is a naming change and is not meant to alter behaviour. The thumbnail should stay centre-cropped, and ic_pdf should still show while the thumbnail loads. The title, date and size bindings stay exactly as they are. The code should compile against the real Glide API. A simple rendering check should confirm that a recent row still shows a cropped thumbnail and falls back to the PDF icon while loading. Other adapters that still use the old binding package probably need the same import fix, and I should check them.